Callers sometimes need every project in which a user holds a given permission, but don't care about order. Today the only way to get that list sorts it. Some callers also need archived projects, and that choice should be left to the caller. A plain unordered list would serve both needs.

The Security class already has a lookup that walks all projects and keeps those where the user has the permission. Judging by its name, it probably returns them ordered. Callers that only need membership or iteration shouldn't pay for sorting. Some of them, such as import or admin code paths, probably also need archived projects. The existing filter on archived can't be switched off from outside. So I want a sibling method, getProjectsUnordered(user, permission, includeArchived). It converts the user to XdUser once, filters XdProject.all() by `(includeArchived || !it.archived)` together with hasPermissionInProject, and returns the entities as a list. It does not sort.

I'm adding a new method rather than a flag on the ordered one so existing callers keep their behaviour unchanged. A test should cover these cases:
- An archived project the user can access appears only when includeArchived is true.
- A project without the permission never appears.
- The result matches the ordered variant as a set when archived projects are excluded.

I still need to check which callers should switch to the new method.